The meeting count subscriber still imports RequestView from the old rx package and reports server failures through onError. The shared library now exposes RequestView under its request package, and views show failure text through showMessage. This subscriber needs to follow that so it compiles and behaves like the other subscribers.

MeetingCountSubscriber extends BaseSubscriber from the rx.handler package. That import is already correct. RequestView, though, still comes from vender.rx, which the library no longer uses for it. When the response is not successful, the subscriber calls presenter.view.onError(0, …). It passes the server message, or "获取数据失败" when that message is empty. The sibling subscribers (meeting list, gather, notice, reply, recipients, user info, verification) are all moving to vender.request.RequestView, and all of them call showMessage. onError is probably no longer the view's reporting method for business failures, so this file would fall out of step or stop compiling.

The fix is to point the import at the request package and rename the call to showMessage. The code 0 and the fallback string stay as they are, so the user still sees the same text. The success path stays as it is. I should confirm that the meeting presenter's view type declares showMessage(int, String). A test should check that an unsuccessful response with an empty message reaches showMessage with "获取数据失败", and that a non-empty message is passed through unchanged.